When an outage poll gets a 200 response but the body cannot be read, for example a plain body sent under a gzip Content-Encoding header, the client still records that response's ETag. The next poll then sends that ETag, gets a 304, and never receives the new outage. A failed read should leave the ETag of the outage already held in place, so the next poll asks for the new content again.

In OutageCommand, each of the three request paths reads the Content-Encoding and Etag headers and calls OutageHelper.setETAG(eTag) right away, before the body is read or decoded. If the body read throws, say when a gzip stream wraps a body that isn't gzip, the poll ends in "error". But the stored ETag already belongs to a response we never used. The following If-None-Match then matches the server's current tag, the server answers 304, and the client keeps showing the old outage indefinitely. The fix is to move setETAG to just after convertInputStreamToString has returned and responseString is set, in all three branches. That way the ETag only advances once a body has actually been read. I'd rather keep the order than reset the ETag on error, because clearing it would throw away the valid tag of the outage we do hold.

The test adds an encoding field so the stub server can send a Content-Encoding header. It polls E4 normally, then polls E5 as a plain body marked gzip, and checks that the second callback is "error". Last, with encoding cleared, it polls again with a 304 and asserts that ifNoneMatch equals the E4 document's tag, not E5's.